ChannelPayment still routes order payment and the order-info lookup for analytics tracking through the old PayManager singleton, while the rest of the pay flow uses PaymentManager. Having two managers in play risks reading order info from the wrong place and keeps an outdated dependency alive. ChannelPayment should depend only on PaymentManager for placing orders and for the temporary order info it reports.

Today ChannelPayment imports both PayManager and PaymentManager. It calls PayManager.getInstance().getOrderTempInfo() in two tracking blocks: one after payDialog.show() and one after the order is placed. It also calls PayManager.getInstance().orderPay(configMap) to submit the order. If the rest of the flow keeps its order state in PaymentManager, then the tracking maps built here may come from a different holder than the one that actually created the order. The fix is to send all three calls through PaymentManager.getInstance() and drop the PayManager import, so the class no longer references it.

This assumes PaymentManager exposes orderPay(HashMap) and getOrderTempInfo() returning HashMap<String, String> with the same meaning. That is probably handled in other files and still needs a check. I also need to search for any remaining PayManager users before that class can be removed. The null and empty guard on orderTempInfo stays as it is, so a manager with no order info still skips tracking. A test should confirm that orderPay receives the merged configMap, including the extra keys. It should also confirm that the tracking map is filled from the same PaymentManager instance's temp info.